The deep-link code picks the route and the event id through helpers with unclear names, oo0.G2 and oo0.v3, so it is hard to see which piece of the split string each one takes. Readers should be able to tell at a glance, with deep-link behaviour unchanged.

Today the route comes from splitting paramsAndRoute around "?" with dY5.V4 and passing the pieces to oo0.G2. getEventId splits the source around "/" and hands the pieces to oo0.v3. From how the results are used, G2 probably yields the first piece or null and v3 the last piece or null. That fits a route that sits before the query string and an event id that is the trailing path segment. Other files in the same effort move from similar opaque helpers to the Kotlin CollectionsKt calls, so I use firstOrNull and lastOrNull here to match them. I keep the casts to String and the existing null handling.

The risk is getting the semantics wrong. If the list is empty, both calls return null, which the callers already accept. A trailing "/" gives an empty last piece, not null. The oo0 import is probably still used elsewhere in the file, so I need to check before dropping it. The doc comment on getEventId still names oo0.v3 and needs a look.

Tests should check three things. A "path?x=1" input should give the route "path". A source like "a/b/123" should give "123". A source ending in "/" should give an empty id.